The school moment screen still relies on an old way of placing the moment list in its frame and on a moment-specific permission check. It should follow the session and view conventions used elsewhere, so that teaching staff, and only teaching staff, get the create-moment button.

Right now the screen builds a GroupMomentFragment for the user's institution and mounts it with attachTo on showFrameContainer(). It offers the create-moment header button when userSession.canCreateMoment() is true. Other screens are moving to inflateInto for mounting views. They are also folding several narrow session checks into isTeachingStaff, as MyProductionSubview does with its book-comment check and StuTimetableFragment does with its staff check. This screen should follow suit rather than keep its own rule. So I mount the list with inflateInto and gate the button on isTeachingStaff.

I still need to confirm that inflateInto does the same job attachTo did for a fragment view. I also need to confirm that isTeachingStaff covers the same accounts canCreateMoment allowed, so nobody gains or loses the button. The clickType button logic above it is left as it is. A test should check that a teaching-staff session sees the create button and a non-staff session does not. It should also check that the moment list still shows in the frame container.